The weight details screen's chart callback and its local variables are still named for distance. It looks like copy-paste from another screen, and it misleads anyone reading or extending the weight feature. The view contract and the drawing code should plainly say they are about weight.

In WeightDetailsPresenter, the day, month and year loaders (getWeightMonth and getWeightYear among them) each fill a float array of weights. Each then hands it to view.showDistanceChartData. That name comes from the WeightDetailsView interface, and WeightDetailsActivity implements it. Inside the activity the per-column value is called dis, and its pound-converted copy (times 2.2046226 when the unit system is 1) is called disR. Nothing is wrong at runtime. The names just describe the wrong quantity.

I'll rename the interface method to showWeightChartData and update the presenter's three call sites and the activity's override together, or the build breaks. Inside the activity, dis becomes weight and disR becomes weightLb. I'll keep the logic identical: the same scaling by 1000, the same max tracking and the same label formatting. I'll leave the randomNumbersTab parameter name alone for now. I still need to check for any other implementer or caller of the old method name. A test only needs to confirm the presenter still calls the view once per load with the same array and point count.